The armada utility class that callers know as ConnectionChecker does far more than check connections. It serves test groups, test placements, head-bidding and serial-load switches, and auto-cache settings. The misleading name makes call sites hard to read. It should get a name that matches its job, with no change in behaviour.

Right now, reportLoadOnce in EmbeddedMaterialAd asks ConnectionChecker.isConnected() and, if true, returns ConnectionChecker.getVisibleElements(), otherwise the cached elements. The same object backs ConfigFetcher.isSupported, the preload decision in AdListLoader, and refreshMaterials in MaterialCacheController. There it supplies getTestGroups, getTestPlacement, isHeadBiddingEnabled, getAutoCacheConfigs and isSerialLoad. It is really the test-configuration holder for armada, so I'm renaming it to TestArmadaConfig.

I'm renaming rather than splitting out a real connection checker, because every caller treats it as one config source and a split would risk changing behaviour. The member names, including isConnected and instance.isConnectionAllowed, stay as they are. The declaration itself has to take the new name. Every import and call site has to move with it, including ones in files I haven't touched yet; a project-wide search for the old name should come up empty. The companion-level calls and the instance accessor both need to keep resolving. A test should pin down that reportLoadOnce still returns the visible elements when connected and the cached list when not.